An order does not record which meal (套餐) spec the user picked. When an order is reopened or passed between screens, the chosen meal option is lost. The spec popup should show the order's meal option as selected rather than falling back to the first option. Order data needs to keep and carry the meal spec id.

OrderInfo is a Parcelable model. It holds timestamps such as deliverTime, receiveTime and endTime, plus prices and logistics fields, but it has nothing for the meal spec. Screens that build the spec popup from an order therefore have no meal id to hand over. The new spec row logic picks its starting option by spec type: type 1 maps to the meal spec id, while other groups start from the price row or from the first option. So OrderInfo needs a mealSpecId field, stored as a long to match the other ids, with a getter and a setter for the JSON or bean mapping.

The parcel format is positional. writeToParcel and the Parcel constructor must write and read mealSpecId in the same slot. I put it right after endTime in both places so every field that follows stays aligned. A missing value stays 0, which the spec row treats as "first option". A test should round-trip an OrderInfo through a Parcel and check that mealSpecId and the fields after it (unitPrice, shippingFee, logisticsNo) come back unchanged. I still need to check where orders are built from server data so the field actually gets filled.